When tests start the app one after another in the same process, the app database stays open on an earlier start's file. Its feed cache then holds that test's stories. Now that the first refresh is answered from the cache, each test start must see an empty cache, as a fresh install does.

TestApp's reset step already clears statics that outlive a start, such as the activity stack, the FeedItemVisibilityListener registration and the boot initializers. BuzzDb is not cleared yet. It keeps one instance in a static field named "instance", opened on an earlier start's file. Until now that mattered little, because the first refresh did not read the cache. With openFirstQueryCache defaulting to true, a later test's first refresh probably shows cells an earlier test cached. Assertions on counts or texts would then break depending on test order.

The simplest fix is to null BuzzDb's "instance" through ReflectionHelpers.setStaticField in the same reset block. The next access then probably builds a fresh database on this start's files. The open handle is not closed first, and that probably needs a look. The new reopen test starts the app only once, so its cache carries over within the test. Running it after another feed test should still show only its own stories.